The task-centre tests have a test named as if it checks that a bare test device fails the ad gate. All it does is assert that the device check passes. Nothing confirms that the gate actually blocks sign-in when no video ad can be shown. The server's coin rules are not pinned down either: the exchange minimum, sign-in streak rewards and resets, task progress payouts, and the daily task reset. A regression in any of these would go unnoticed. The new cash-out tests also need the task tests' view helpers, which are private today.

Today the class sets up the simulated device in a @Before as a real phone would look: sensors, a camera flash and one signing certificate. The test bareRobolectricDeviceFailsTheAdGate then only asserts that DeviceCheckUtils.isDeviceCheckPassed() is true. That contradicts its name and says nothing about what the gate does in the app. Its only value is showing that the setup passes. I keep that assertion as a precondition and build the real check on top of it.

For the gate, I start from the passing setup and take away one of the traits it provides, so that the check fails. I assert the failure before going on, so the test cannot pass by accident. A new user then opens the task centre, I record the content's child count, and I confirm the sign-in dialog. The expected outcome is the video_ad_loading toast and an unchanged child count, meaning no reward dialog was shown. I rename the test to say exactly that: the gate stays in force, and without a video there is no sign-in. The assertNotSame import becomes unneeded and assertNull comes in for the server test.

The coin rules are better tested against the server through RequestModel than through the UI, because the UI walks only one happy path. Some results should come back empty, so I rely on NetworkTest.await giving null when a call fails, with the server's message left in the latest toast. The test pins these facts:
- An exchange with no coins is refused with "金币满100才能兑换".
- The first sign-in gives a streak of 1, 20 coins, 20 in total.
- A day later, task info shows the user not signed in, a streak of 1 and a pending reward of 30.
- Signing then gives a streak of 2 and 50 in total.
- After a missed day the streak starts again at 1, for 70 in total.
- task_id=1 reports progress 1, 2, 3, paying 50 only on the third step, with status 1 and then 2.
- A fourth call is refused with "任务已完成", and the balance is 120.
- On a later day the first task's status is back to 0.
- Exchanging then yields 1.2 and leaves 0 coins.

Time is moved with backend().setClock and a Clock offset from the system clock. The offsets of 1, 3 and 4 days are absolute from now, not cumulative, so skipping day 2 is what makes the missed day. The clock must go back to systemDefaultZone in a finally block, or a failed assertion would leave later tests in the future.

Other code has to change too. NetworkTest.login should log out first itself, so every caller starts from a clean user. The explicit logout before its own login in NetworkTest then goes away. The new cash-out test class reuses row and text, so those become package-visible. row gets an overload that takes a RecyclerView directly, for the goods list on CashActivity. That class also calls TaskCentreTest.newUser, so I still need to check that newUser is reachable from it.

The tests should pin the gate's observable effect, meaning the toast and an unchanged screen, rather than the check alone. They should also pin each server number above, so that any change to streak rewards, the task target or payout, the daily reset, or the exchange minimum and rate breaks a test.